The rating click listener reaches the fragment's presenter in two different ways: through a `presenter` property on HistoryDetailsFragment and through `getPresenter()` on PricingDetailsSheet. It should read the presenter through the fragment's `mPresenter`, so it stays consistent and keeps compiling as presenter access across fragments is unified.

Today, for type 0 the listener casts the target to HistoryDetailsFragment and reads `fragment.presenter`. It then uses that presenter's `reservation` and its `reservationRating`. For type 1 it casts the target to PricingDetailsSheet, calls `getPresenter()`, casts the result to PricingPresenter and posts MainAction.Reset to its view. Presenter access is being moved onto `mPresenter` across many listeners, such as the reservation, mail-verification, history and pricing ones. Having two accessor styles in one file makes it fragile. I'm switching both branches to `mPresenter` and keeping the rest of the logic as it is. That includes the PricingPresenter cast in type 1, which still throws on any other presenter type.

For type 0 there is no cast. I still need to check that `mPresenter` on HistoryDetailsFragment is typed so that `reservation` resolves. If it isn't, a cast is needed. Not every caller elsewhere moves the same way, so other files need a look one by one. A test should confirm that type 0 still reads the rating from the same presenter instance, and that type 1 still posts Reset.